Meteor's constructor flag is called "accelerating", but every meteor speeds up. The flag really decides whether a meteor turns around partway through its flight. The spawner feeds it from a "finished"/stop() switch that does not say what it does. Misleading names like these invite wrong fixes. Rename things so they describe the turn-around behaviour, and leave gameplay exactly as it is.

Right now the `accelerating` field does not control acceleration. In `update`, a meteor without the flag always takes the last branch and gains speed on every update. With the flag set, once `elapsed > 1.85` the meteor clears the flag, sets `reversed`, negates `acceleration` and flips direction. The comment above `update` says it flips back after 2.5 s. So the flag is really a one-shot "will turn around" marker. The spawner passes its `finished` field, set by `stop()`, which reads as if spawning ends. In fact it only makes later meteors turn. The snake's "dash" names have the same problem for what is a short aim/catch line. I'm renaming the field, the constructor parameter and the comments in Meteor to talk about turning, and keeping the same boolean.

I'm not splitting this into two flags or inverting its meaning. The flag is consumed at the first flip and `reversed` already tracks the later state, so one boolean is enough. Inverting it would also force every call site to flip its logic. The Spawner field and method, the Snake aim names and method, and the hazard's object list all change alongside. The list is probably typed to Meteor now, so the casts in GameScreen and Snake go away. A test should pin down that a meteor built with the flag set does not reverse at exactly 1.85 s, because the comparison is strict, and does reverse after it. A meteor built without the flag should never reverse and should gain speed on every update.